MainActivity carries several small bits of clutter that make it harder to read than it needs to be. One spot casts a value from the photo manager's taken-photo list to String although it already is one. In other spots a local variable is declared only to be used once on the very next line: the network check result, a friend-list label, and the parsed schedule id. I want these tidied so the file reads more directly. Behaviour must not change, since the save, the search, the friend list and alarm scheduling all depend on this code.

The clutter sits in four places. In the save path, the loop over photoManager.getTakePhoto() casts the first element to String. That cast is probably redundant, because the list is likely declared with a String element type. I still need to check its declaration, since dropping the cast only compiles if that holds. In the keyword-reset branch, the result of HttpRequestThread.checkNetwork(this) goes into networkCheckFlag and is tested once. When building the friend dialog, kidName is assembled and then copied straight into items[i]. When scheduling alarms, scheduleId is parsed into checkRequestCode and then multiplied by 100 into requestCode.

In each case I fold the one-use local into its use. I call checkNetwork inline in the if, assign the concatenation directly to items[i], and compute Integer.parseInt(scheduleId)*100 in a single expression. I keep requestCode as a named variable because the code reuses it for the other alarm offsets and the comment about the id*100 band refers to it. Inlining it further would hurt readability. The odd loop in the save path still reads get(0) on every pass. That looks suspicious, but changing it would alter behaviour, so it stays outside this cleanup.

Edge cases are about keeping evaluation the same. checkNetwork is still called exactly once before the branch. parseInt still throws on a non-numeric scheduleId at the same point. The string concatenation is identical, including when a value is null. Nothing else in the file should need to change, but I will confirm that none of the removed names are referenced later in the same methods. A test should pin down that a schedule id of 3 still yields a base request code of 300, that the friend dialog labels read "name (loginId)", and that the no-data message appears when the network is down.